The goods-link adapter on the release-work screen still sizes its items through the old `framework.common.app.util.DensityUtils` helper. Other adapters already use the app's `app.util` utilities. It should use the same screen-width and dp-to-px helpers so that the utility layer is consistent and the old dependency can go.

In `ReleaseWorkLinkGoodsAdapter.convert`, each item's width is set to the screen width minus 120dp. Both parts of that come from `framework.common.app.util.DensityUtils`, while the adapter's other helpers, `ImageLoader` and `PriceFormatter`, already come from `app.util`. The adapters that change alongside it are moving onto `app.util.DensityUtils2`. They call `getScreenWidth` and `dp2px`, and some that used a `dpToPx` spelling are being switched to `dp2px`. So I'm pointing this adapter at `DensityUtils2.getScreenWidth` and `DensityUtils2.dp2px`, with the same arguments. I'm not writing a local helper or using `AppApplication.screenWidth`, which some adapters read instead; that keeps the migration uniform.

The arithmetic stays the same, so on a 1080px screen at density 3 the item is still 720px wide. It is only correct if `DensityUtils2.dp2px` rounds the way the old helper did, and I still need to check that. A test should check that the computed width is unchanged for a known screen width and density. The rest of the project still needs a look for remaining imports of the old `DensityUtils` before that dependency is dropped.